Many fields in the game canvas have names that say something other than what they do, which makes the screen and input code hard to follow. The field called "loaded save" actually tells whether a setState screen is up. The "bonus count" counts frames since the main menu opened. "Difficulty" is the help page. Several key flags and getters are named after music, looping or practice mode, and the left and right ones are crossed over. I want every name to describe its real meaning, with no change in behaviour, and the reflection-based tests updated to match.

Today the canvas tracks small bits of UI state in fields whose names point somewhere else. hasLoadedSave is set to true in setState and cleared in applyPendingState and in the quit-confirm handler. While it is true, paint runs handleGameState and paintScreen, and keyPressed sends every key to handleKeyPressed unless currentState is between 12 and 16. Nothing about it has to do with save data; it means "a setState screen is active", so I'll call it screenActive. bonusCount is reset when the main menu opens and incremented every frame. The confirm check only passes once it is at least 3, so it is really menuFrames. difficulty only chooses between gameImage and helpGameImage in the help screen, so it becomes helpPage. isCleared decides whether setMusicPlaying keeps the player and whether music starts on the first animation frame, which makes it introMusicOn. isSaved switches on the overlay in paintSplash once the sound question appears, so it becomes soundAskShown.

The key flags are the worst part. handleKeyPressed sets fireKey for codes -7, 7, -22 and 22, which is the right soft key. It sets musicOn for '2' and game action 1 (up). It sets isLooping for '4' and action 2 (left), and isPracticeMode for '6' and action 5 (right). getRightKey returns isLooping and getLeftKey returns isPracticeMode, so both getters are backwards. handleHelpInput then cancels the error: it moves to page 0 on "getRightKey" and to page 1 on "getLeftKey". My plan is to rename the flags to rightSoftPressed, upPressed, leftPressed and rightPressed. getLeftKey will return leftPressed, getRightKey will return rightPressed, and handleHelpInput will swap which getter it calls for each branch. In the end, left still goes to page 0 and right to page 1. A test that presses RIGHT and then LEFT must see exactly that.

The getters need care because one name moves to a different field. The old getFireKey and getFireKeyAlt both return the right-soft flag, and getMenuKey returns firePressed. I'll rename them to getRightSoftKey, getRightSoftKeyAlt and a new getFireKey that returns firePressed. So getFireKey changes meaning, and every existing caller has to move to the right-soft getter first. Inside this class those callers are the splash sound question, the exit and portal cases in handleGameState, the options menu, the help screen and the quit confirm. I still need to check the rest of the project for any other caller of the old getFireKey or getMenuKey. A stale call would compile and quietly read the wrong key.

I'm choosing a pure rename over a deeper cleanup. One option would be to merge the duplicate Alt getters, or to fold these flags into the state bit mask that the main game uses. That would change control flow in code that is otherwise hard to test. Matching names to behaviour is the smallest step that makes later work readable. The empty if (screenActive) block in the run loop and the two identical getters stay as they are.

The comments need the same pass. The keyPressed comment about a loaded save will now describe a setState screen being up. The menu comment will refer to menuFrames. The setMusicPlaying comment will refer to introMusicOn, and the help paint comment will talk about pages instead of difficulty values.

Other files need updates too. The test harness reads fields by name through reflection, using z("hasLoadedSave"), i("bonusCount") and i("difficulty"). Those lookups would fail at runtime, not at compile time, so the Game helper and GameJobsTest have to use the new names. The tests should still check that the main menu is only treated as ready once menuFrames is above 3 with screenActive false. They should check that the pause menu sets screenActive, and that the help screen's right and left presses take helpPage to 1 and back to 0.